VisibilityLambda still holds its content as the ComposableContent type. Callers elsewhere now build and pass ComposableLambda wrappers, and the two types no longer line up. VisibilityLambda should accept and store the same composable lambda type that the rest of the UI code uses, so call sites compile and stay consistent.

VisibilityLambda is a Function3 that picks a body through its kind field and keeps a content field typed as composable.ComposableContent. Its constructor takes that type along with the int selector. Related code already wraps item content in ComposableLambda, for example the lazy list items call in ListStateHolder. So any caller that passes a ComposableLambda into VisibilityLambda hits a type mismatch. I could add an adapter or a second constructor that accepts either type, but that keeps two parallel representations alive. Retyping the field and the constructor parameter to w0.ComposableLambda is simpler and matches how the other code already works.

The constructor argument order (lambda first, then the int) and the kind selection stay the same. What still needs a look is every place inside invoke that calls methods on content, since ComposableLambda probably has a different invocation surface than ComposableContent. I also need to check every construction site of VisibilityLambda. Because the change is only about types, the real check is that the project compiles. A rendering test for each kind value would confirm the behaviour has not changed.